The account-safety screen no longer builds against the shared UI helpers and its view model. The toast and system-bar helpers are now called on the activity itself, not handed the activity as a first argument. The "is passworded" live data is now read as a property, not fetched through a getter. The screen should compile again and behave exactly as before: same toasts for WeChat missing and for bind and unbind results, the same white status bar with dark icons, and the same jump to phone-change verification.

Right now the screen calls toastShort, toastLong, changeSystemBarColor and changeSystemBarIconMode as free functions, passing `this` as the first argument. It also calls `accountSafeVm.isPasswordedLD()` as a method. The helpers have probably become extensions on Context or Activity, and the live data has become a plain property. So those call shapes no longer resolve. The other login activities are being moved over the same way, with receiver-style calls throughout, so I'll follow that pattern here instead of adding local wrappers that keep the old signatures.

The fix is mechanical. Every helper call becomes a call on `this`, with the remaining arguments unchanged, and the live data is read by property access. I still need to check `this` in each spot. In the `observe` lambdas and the WeChat click callback it still refers to the activity, because those lambdas have no receiver of their own. So the toasts get the same context as before. The `isPasswordedLD` observer ignores its value and opens SettingSafeVerifyCodeActivity with "open_type_change_phone" on every emission. That stays as it is. After a successful bind or unbind the screen still calls `refreshBindInfo`, and it still hides the loading indicator on unbind results.

Nothing else in this file should need to change. Other call sites in the project that use the old helper shapes still need a look. A compile of the module is the main check. Beyond that, a test should confirm a few things. Bind success shows the short toast and triggers a refresh. Bind failure and both unbind outcomes show long toasts. The missing-WeChat path shows the short not-installed toast. The system bar comes up white with dark icons in `baseConfig`.